The Swing front end no longer builds against the current core game API. The type that bundled the match config, brain folders and restore file is gone. The game loop now registers listeners under a different method name. The queue and match listener interfaces now take raw collections. Until the GUI is brought in line, the desktop client cannot be built or run. It needs to compile against the core as it stands and keep the same behaviour: replaying recorded events, the sound toggle, the score and queue panels, and the screenshot naming after a match.

Today `SwingSnakes` builds a `BrainLoader` from a `MatchConfig`, the brain home paths and the restore file, and hands it to the new `GameLoop`. It registers the game state recorder and, when sound is on, a `SoundPlayer` with `addObserver`. It implements the listener callbacks with generic signatures: `Set<Snake>` in `matchStarted`, `Map<Integer, BrainMeta>` in `matchEnded` and `LinkedList<BrainMeta>` in `queueChanged`. Before each new run it replays the recorder by iterating it as `GameEventListener`s, calling `onEvent(this)` on each one and pacing them 20 ms apart.

The core has moved underneath it. The settings holder is now `GameSettings`, with the same three pieces: config, brain directory and storage location. Listeners are attached to the loop with `addHandler` instead of `addObserver`. `QueueChangeListener.queueChanged` now takes a raw `LinkedList`, so my generic override no longer matches and the `@Override` fails. The match callbacks are probably declared raw in `GameListener` as well. `Ranking.getEntries()` probably returns a raw sorted set now, so `first().getKey().getBrainId()` no longer type-checks. The recorder probably iterates as raw objects too, which breaks the enhanced for loop over `GameEventListener`.

I want the smallest change that compiles and behaves the same. I'll swap the import and the constructor call over to `GameSettings`. The argument list stays the same, and I'll keep the local name `brainLoader` so the rest of the method is untouched. The two registration calls become `addHandler`. The callback signatures drop their type arguments so they match the interfaces exactly. For the recorder loop I'll iterate over `Object` and cast each element to `GameEventListener`. For the screenshot name I'll cast the first and last entries to `Map.Entry` and their keys to `BrainMeta` before calling `getBrainId()`. I could push generics back into the core interfaces instead, but that belongs to the core and would ripple into every other implementer. Matching the raw signatures keeps this file in step without deciding that here. `HeatResult.getSnakeKeys` and `Ranking.getLosers` now return `Set<BrainMeta>`, so generics may come back later, and the casts can be removed then.

The casts carry some risk. If the recorder ever holds something that isn't a `GameEventListener`, or a ranking key isn't a `BrainMeta`, I now get a `ClassCastException` at runtime instead of a compile error. That matches what the raw collections already permit, but it is worth a note. The screenshot naming still relies on at least one ranking entry, because `first()` on an empty set throws. I'm not changing that check, only the expressions that read the ids. The registration order also has to stay as it is: the recorder and the sound player go on the loop before `run`, because `run` blocks until the loop finishes.

Alongside this, the helper classes that read `owner.match` need to move from `firstBrainName()` to `getBrainId()`, and the king dialog dismisser needs its call to the loop updated. `MatchStartRunnable` and `QueueUpdateRunnable` still need a look to confirm their constructors accept the raw `Set` and `LinkedList` I'll now pass them.

A test should pin down three things. First, that a replay calls `onEvent` on every recorded event in recording order and then clears the recorder before the new loop is built. Second, that enabling sound registers a second handler and disabling it registers only the recorder. Third, that the screenshot file name is built from the first and last ranking entries' brain ids followed by the `yyyyMMdd_HHmm` timestamp. A compile check of the GUI module against the current core is the baseline.